The integration-test HTTP client can only reach the one server address fixed by the app.url property, and it can only send form posts, multipart uploads and text GETs. Upcoming integration tests need more. They must reach the same test server under a second address, the satellite start, while reusing a signed-in session. They must fetch binary downloads such as Excel files intact. They must post a raw body such as an XML document with its own content type. Without this, those parts of the system cannot be covered end to end.

Right now WebClient builds every URL in open() from the static BASE, which is read once from the app.url system property. The session cookie is a private field, so a test cannot hand a logged-in session from one client to another. The only read path is get(), which goes through send() and probably decodes the body as text. That can corrupt binary content like an .xls. For writes there are only url-encoded form posts and multipart uploads.

I'll give each client its own base held in a final field. The no-arg constructor delegates to BASE, so every existing caller, including WebClient.admin() and the ITs like ModuleIT and GuideIT, keeps its current behaviour. A second constructor takes another address. I considered a mutable static base, but tests talking to two addresses in one method would then step on each other, so the base belongs on the instance. To carry a session across, I'll make cookie package-visible rather than add accessors. The ITs live in the same package, and I note that in the field's comment. download() opens a GET and records status. It copies the input stream into a byte buffer in 8192-byte chunks, with no charset involved. One edge: getInputStream throws on error statuses, so a failing download shows up as an IOException, not as an empty array. postRaw() sets the given Content-Type and sends the body as UTF-8 through the existing send().

A test should check that a download's bytes come back unchanged and that status is set. It should check that a raw XML post reaches the server with its content type. It should also check that a client built with another base, holding a copied cookie, is treated as signed in there.